The trademark carousel section still uses the old section-parameter type and the old names: the old provider builder calls, a section-id override and an isShowTitle() override. The product, trademark-list and organization carousel sections are moving to the block data types and the subtitle/elevation naming. This carousel has to follow. Otherwise it no longer fits the shared section base and the provider, and it behaves differently from its sibling sections.

Right now TrademarkCarouselSection takes a TrademarkSectionParams. It reads entities and sectionId from it. It opens details through provider.trademarkDetailPage(), and it builds its list navigator with trademarkListBuilder().create(sectionId, title) and then sectionParams.configure(builder). It also overrides getSectionId() and a function isShowTitle() that returns showTitle. The sibling sections now take TrademarksBlock.TrademarksData, ProductsBlock.ProductsData or OrganizationsBlock.OrganizationsData. They read sectionTitle, trademarks and contextName, call provider.trademarkList()/trademarkDetail(), and override getSubtitle() and an isElevated property. This class does not match any of that.

I'll switch the parameter type to TrademarksBlock.TrademarksData. The private sectionId will come from sectionTitle and the items from trademarks. Detail opening will go through trademarkDetail(). For the navigator I'll call trademarkList().withTitle(sectionId, contextName) and then apply trademarksListEntityTypeFilter to the builder. TrademarkListBlock does it the other way round: it applies the filter first, then sets the title. This probably makes no difference if the two touch separate builder state, but I should check that. The existing doc comment still holds: the params' value replaces the nullable constructor id. getSectionId becomes getSubtitle() returning that value, and isElevated returns showTitle. I'll keep the showTitle constructor name so callers don't break, though its meaning is now elevation.

Callers that construct this section must now pass TrademarksData, so the block code that builds carousels needs a look. A test should check three things. The subtitle equals sectionTitle. isElevated mirrors the flag. The navigator's page carries the section title, the context name and the entity-type filter.